GuildService refers to BackupAlarmReceiver by its class, so the service depends on the receiver package. That receiver is built with the DI component, which in turn builds GuildService, so the two end up in a dependency cycle. Backup scheduling should keep working without GuildService depending on the receiver at compile time.

Right now scheduleBackup builds its Intent with BackupAlarmReceiver::class.java, and that forces an import of com.zaldania.receiver.BackupAlarmReceiver. The receiver is created through the DI component, and that component also creates GuildService, so this one class reference closes a loop between them. I could move the scheduling code into the receiver or add an interface just to break the loop, but the alarm only needs a component to target. An explicit component can be named by package and class name through Intent().setClassName(context, ...). I'll put that fully qualified name in a companion constant next to REQUEST_CODE, drop the import, and leave a short comment saying why it's a string.

The drawback is that a string doesn't follow a rename or a package move, and the compiler won't catch the mismatch. So a test should check that RECEIVER resolves to the real receiver class, for example by comparing it with BackupAlarmReceiver::class.java.name from test code, where the dependency does no harm. The extra "backup_frequency", the request code and the PendingIntent flags stay as they are. I still need to check the manifest declaration and the other files that changed with this one.